The shared view helper class E_2 uses single-letter method names such as K, y, a0, m0 and Z. Call sites like the home screen's ad container sizing and its call-screening card dismissal are hard to read. Give these helpers descriptive names so each call site says what it does.

Today HomeActivity sets the ad container's minimum height with E_2.y(100) and hides the call-screening card with E_2.K. In the helper, K only sets the view's visibility to GONE. From its use in padding and margins, y probably turns a dp value into pixels, but I should confirm that before naming it. Other helpers are just as opaque: a0 sets the enabled state recursively, m0 sets a bottom margin, Z applies a selectable-item background, and O builds a dot radio button. I am renaming the methods in the helper itself, not adding wrapper functions. Keeping the old names alongside new ones would leave two spellings around.

Behaviour must stay the same. The recursive call inside setEnabledRecursively has to use the new name. Every caller has to be updated: the battery, dialogs, swipe callback, contact observers and loaders. So does the comment in SwipeToDeleteCallback that mentions the old name. Any Java callers through @JvmStatic also need a look. The compile is the main check. A simple test can still confirm that setGone leaves a view GONE and that the home ad container's minimum height is the pixel value of 100dp.